Several method names in the install-service page and its base activities say the wrong thing. One that finishes the page once the service is ready is called refreshViews. Two that refresh the gamepad icon are called queryGameInfo and updateDownloadState. Readers of the handlers are misled about what each message does. The names should match the behaviour, and the behaviour itself must not change.

In InstallServiceActivity, refreshViews only calls finishPage when JalroMexApplication.enabled is set. queryGameInfo only delegates to updateDownloadState. In both BaseActivity and BaseFragmentActivity, updateDownloadState just sets the gamepad icon from JalroMexApplication.lastIndex > 0. It has nothing to do with downloads. I'll rename refreshViews to finishIfServiceReady, queryGameInfo to refreshGamepadState, and updateDownloadState to updateGamepadState in both base classes. A comment on finishPage explains its name by contrast with BaseActivity.updateTime. That note adds nothing useful, so I'll trim it to "Ends the page."

Every caller has to follow. InstallServiceHandler calls the renamed methods for messages 1 and 3. BaseActivityHandler and BaseFragmentActivityHandler call the update method for message 0, and each base class also calls it from its setup code. BaseActivityHandler's doc comment mentions "download state", so it needs updating too. Other callers of these methods probably exist elsewhere in the project and still need a search. Nothing about behaviour changes. A test only needs to confirm that message 1 finishes the page when enabled is true. It should also confirm the gamepad icon follows lastIndex after messages 0 and 3.